The message-notification switch in the chat settings screen toggles its icon, but the push alias ends up wrong. Turning notifications back on does not restore the alias for the current user. The alias should follow the switch every time, so push notifications really start and stop when the user flips it.

In the click listener on stv_c2c_set1's right icon, the code reads the icon's selected state as the current switch value. It calls setJpushNotify(!isSs), toggles the icon, and only then writes "msg_notify" to SPUtils. The comment says the alias is updated before the new value is saved, so when setJpushNotify runs, it still sees the old value. Turning the switch on therefore acts on a stale "false" and probably leaves the alias cleared. The fix is to save the new value before setJpushNotify. I could pass the value through to setAlias instead, but that means changing a signature that other code may also call. Moving the save first keeps the stored preference as the single source of truth.

A test should start with msg_notify true and the alias set to the user id, then open the chat settings and click the icon. After one click the icon is deselected and the alias is null. After a second click the icon is selected, msg_notify is stored as true, and the alias is the user id again.